The app's launch mode (share-via, deep links, app shortcuts, SDK sign-in) is tracked in several separate holder classes. The splash screen reads and resets it in one, while the post, sign-in and profile-setup screens use others. So a mode set on one screen, or reset to GENERAL, may never be seen by another. Shares can then be misrouted, deep links ignored, or a stale mode can leak into a later launch. All of these screens should read and write the same launch state, through the status manager that already defines the launch mode values.

The splash screen makes all its routing decisions from `IncludedLayouts.getInstance()`, imported from `app.status`. `gotoMainActivity` picks intent flags by whether the mode is `SSO_WITH_PENUP_SDK`. `gotoNextActivity` checks for `SHARE_VIA` and the stored share intent, then reads `deepLinkId` and checks the deep-link modes. `gotoOnboardingActivity` checks `isDeepLinkMode`. `onBackPressed` resets external, share and deep-link launches to `GENERAL`, the deep-link parser writes into the same instance, and `onDestroy` unbinds the SDK login service only in SDK mode. The mode values themselves are `PenUpStatusManager.LaunchMode` constants throughout.

The problem is that the other screens do not share that holder. `PostArtworkActivity` records `SHARE_VIA` and its intent on a `status.IncludedLayouts`, a class in a different package. `SignInAccountStatusListener` and the profile-setup callback dispatcher use that one as well. `SignInActivity` uses `launch.LaunchModeState`. These are distinct classes, so they probably keep distinct state. A share recorded by the post screen would then be invisible to the splash screen. A reset to `GENERAL` in one place would leave a stale mode in another, and a later ordinary launch could be treated as a share or shortcut.

I'm pointing every one of these call sites at `PenUpStatusManager.getInstance()`. That class already owns the `LaunchMode` enum, so it is the natural single owner. Another option is to keep one of the `IncludedLayouts` classes and make the others delegate to it. That keeps three entry points with unclear names alive and invites the same split to creep back in. I'd rather have one accessor. In this file the change is mechanical: drop the `app.status.IncludedLayouts` import and call `PenUpStatusManager.getInstance()` in each place. The local `statusManager` in the deep-link parser becomes a `PenUpStatusManager`. I keep the existing casts on `deepLinkId` and `launchMode`, since those fields are probably loosely typed. I still need to confirm that `PenUpStatusManager` exposes everything these screens touch: `launchMode`, `deepLinkId`, `launchIntents`, `getShareViaIntent`, `isLaunchMode`, `isDeepLinkMode` and `isExternalLaunch`. The other holders use `hasLaunchMode` in places, so those calls move to `isLaunchMode`, and its semantics should match.

The edge cases are mostly about resets. `onBackPressed` must still clear share, external and deep-link modes. `PostArtworkActivity.onDestroy` clears `SHARE_VIA`, the sign-in paths clear the shortcut and share modes, and the profile-setup path clears the shortcut mode. With one holder, these now clear state that every screen sees, which is the point. The child-mode guards on artwork, notice, challenge and challenge-list links stay as they are. A missing share intent still leaves the splash in place without starting anything.

The other files that touch launch state move in the same way: the callback dispatcher, the sign-in status listener, the post screen and the sign-in activity. Any remaining references to `IncludedLayouts` or `LaunchModeState` elsewhere in the project need a search. Once nothing uses them, those classes can probably go, but I'll check before deleting.

A test should pin down the hand-off across screens. When the post screen sets `SHARE_VIA` with its intent, the splash screen should route to that stored intent. When any screen resets the mode to `GENERAL`, every other screen should read `GENERAL`. A parsed deep link should set `deepLinkId` and a mode that `gotoNextActivity` then acts on. In SDK mode, the splash should keep the calling task and unbind the login service on destroy.